Tapping a chat push notification is supposed to reset the app to the main channels screen and then open the chat. Today that step in the push navigator leans on helpers and types whose names say nothing, such as ji1, bj1 and a short Intrinsics.e, and on a navigator type that does not fit the app's activity-independent navigation. As a result it cannot be read or checked. The goal is to express this with the standard AndroidX navigation request and options, pick the right pane on wide screens, and keep the clear null checks on constructor and method arguments.

Right now PushNavigator checks its four constructor arguments and the activity in handleIntent with Intrinsics.e. For a chat push, it picks R.id.content_right when ScreenInfo.Companion.isLargeScreen() is true and R.id.content otherwise. It then builds a deep link with ji1 from AppLinks.MAIN's URI, builds options with bj1, and passes all of it to navigator.navigateToDeepLink. The ji1 and bj1 names are unclear. The bj1 call, with R.id.nav_graph and true, reads as "pop up to the graph root, inclusive", but I cannot tell that from the names, and neither can anyone else.

I'll use the real types. NavDeepLinkRequest.Builder.fromUri builds the request, and NavOptions.Builder().setPopUpTo(R.id.nav_graph, true) builds the options, so popping the whole graph before landing on the main screen is stated outright. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, and BaseActivity needs the same import swap. The navigator dependency becomes ChatNotifier. It tracks the current FragmentActivity through activity lifecycle callbacks and resolves the NavController per container, so PushNavigator keeps working without holding an activity. The Hilt component must provide ChatNotifier where Navigator was provided. For the pane choice, DeviceConfig.INSTANCE.isWideLayout() (screen size large or bigger) is the single source, the same test NetworkState2.isDualPane uses, so the push path and the rest of the UI agree on which container exists.

The target URI changes from AppLinks.MAIN to AppConfig.INSTANCE.getChannelsUrl(). I still need to confirm that this URL matches a deep link declared in nav_graph, because otherwise NavController.navigate throws. There is a quieter case too. If no FragmentActivity is started, or the container has no nav host, ChatNotifier does nothing and the deep-link step is skipped. That seems acceptable, since handleIntent already has the activity in hand, but it is worth knowing.

Tests should cover three things. First, the container is content_right on a wide layout and content otherwise. Second, the request carries the channels URI, and the options pop up to nav_graph inclusively. Third, a null activity or null constructor argument fails with the matching parameter name.